The pull-to-refresh list has three problems. A plain tap on the top row, with nothing pulled down, still starts the header settle animation. While that animation runs, touches are ignored, so scrolling right after the tap does nothing. A cancelled gesture never settles the header and leaves it stuck half pulled. Finishing a refresh can also clash with the settle thread as it ends. Taps should leave the list scrollable, and cancelled pulls should settle.

Today the touch handler starts a new AutoRefreshScrollRunnable on ACTION_UP whenever isFirstItemVisible is true. That happens even when status is NONE and refreshBarPadding is already at mMinPadding. The runnable's constructor sets isAutoScroll, so the following touches skip pulling until the thread clears the flag. A simple tap therefore blocks the next scroll for a while. ACTION_CANCEL is not handled at all, so a pull that the parent takes over leaves the header where the finger left it. I plan to handle ACTION_CANCEL in the same branch as ACTION_UP. I will start the settle thread only if something actually needs settling, meaning status is not NONE or the padding is not at its minimum.

There is a second problem. completeRefresh runs on the UI thread and reads status to decide whether the running auto-scroll will apply lastStatus. The worker thread checks lastStatus and then clears isAutoScroll, and the two can interleave. A refresh that completes in that gap could be lost. I will make completeRefresh synchronized on the view. I will wrap the worker's final check-and-clear in a block synchronized on the same object, so the two steps happen as one. Locking the whole worker loop instead would hold the lock through its sleeps, so I lock only the final step. The sibling PullListView gets the same fix. A test should tap the top row without moving, then call setSelection, wait, and assert that the first visible position has moved past 0.